The request code in the "me" screen is hard to read and maintain. Every EasyHttp call to the logout, logoff, WeChat login, VIP info and refresh-token endpoints is wrapped in explicit casts to PostRequest. The WeChat login call nests seven of them around one chain. The casts add nothing the compiler can't already work out, and they bury which JSON fields each request sends. Please tidy these calls so they read as plain fluent chains. The same endpoints, parameters, lifecycle binding and callbacks must stay exactly as they are.

Right now each network call in MeActivity starts from EasyHttp.post(...), chains bindLife(this) (except reflashToken) and zero or more json(key, value) calls, and then calls execute with an ExSimpleCallBack or a SimpleCallBack. Before execute, and in weChatLogin after each json call, the intermediate result is cast back to PostRequest. In weChatLogin that means seven nested "((PostRequest)" openings, with a closing parenthesis at the end of each json line. You have to count brackets to see which json call belongs to which cast. LoginOut, geCancelAccount, getVipTime and reflashToken each carry one cast around the whole chain, either before execute or around the last json call. The class imports com.zhouyou.http.request.PostRequest only for these casts.

The casts look redundant. EasyHttp.post probably returns a PostRequest already. bindLife and json are probably declared on a request base class that is generic over its own concrete type, so each call hands back the same PostRequest type and not a raw base type. If that holds, the compiler already knows the static type at every link, and execute resolves without help. The same kind of cleanup is going on across the project: casts on findViewById, DataBindingUtil.bind and view holders, plus the matching PostRequest casts in MaterialActivity. I'd like MeActivity to follow the same style so nothing there still looks like a deliberate type coercion.

My plan is to remove every PostRequest cast and leave the chain order and arguments alone. That means the same paths, the same Interface.* keys, the same values (getPackageName(), wxCode, Build.VERSION.SDK_INT, DeviceUtils.getUniqueDeviceId(), versionName, Utils.getChannelName(), the OAID from SPUtils, the user id from the held login entity) and the same callbacks. Once no reference is left, I'll drop the PostRequest import. I considered two other options. One was a local PostRequest variable per call. The other was a small helper that builds the WeChat login request. Both add names and structure for no benefit, and the point here is only to make each chain read top to bottom. I'll also leave the stray DeviceUtils.getUniqueDeviceId() call before the weChatLogin chain alone, since it is outside this cleanup.

The main risk is the generics assumption. If json or bindLife actually returns a non-generic base type in the EasyHttp version this project uses, removing the casts either won't compile or will bind execute to an overload with a different signature. I need to check the return types of those methods, and check that execute on the result accepts ExSimpleCallBack<T> and SimpleCallBack<String> the way it does now. Another subtle point: without casts, overload resolution for json now works on the declared parameter types. For the int from Build.VERSION.SDK_INT it should pick the same json(String, Object) or matching overload as before, but that is worth a look.

Nothing outside this file should need to change for MeActivity itself. The request shapes don't change, so the endpoints and the Gson parsing in reflashToken see identical payloads. The callback handling in onError and onSuccess stays as it is, and so do bindLife(this), which ties each request to the activity's lifecycle, and the missing bindLife on reflashToken.

For verification, the key check is that the module compiles with no unchecked or raw-type warnings at these call sites. After that, a test that intercepts outgoing requests should pin down that each of the five calls still hits the same path with the same JSON keys and values. For weChatLogin, that means all seven fields are still present in the body.